The axis guide drawing code has fallen out of step with the other spring-based shapes. Those shapes have moved to a renamed API for placing points relative to a shape's two reference anchors, but the axis guides still use the old names, so they no longer line up with the shared base class and probably won't build. The axis guides should use the same vocabulary as the rest, and draw exactly the same solid and dashed guide lines as before.

Right now the guide building switches on level.style. For style 0 it adds two plain lines. For style 1 it adds the same two lines dashed with dashPattern. Each line runs from a point built with anchorAt on baseAnchor to a point on pivotAnchor, offset by +halfWidth for one line and -halfWidth for the other. The fraction arguments cross over: the first line goes from 0 to 1 and the second from 1 to 0. In the sibling classes (Bathtub, HeatmapMarker and others), anchorAt has become setSidePoints, baseAnchor has become pointA, and pivotAnchor has become pointB. HeatmapMarker's old call on pivotAnchor now uses pointB, which confirms that mapping. This class has to follow suit.

The change is purely mechanical. I swap the method name and the two anchor fields and leave every numeric argument as it is. That covers the fractions 0 and 1, the ±halfWidth offsets, the -1.0d argument, dashPattern, DxfWriter.LineStyle.DASHED and the trailing 0. I keep addLine and don't switch to a styled or gradient variant: the goal is identical output, not a new look. The one thing to get right is that baseAnchor maps to pointA and pivotAnchor maps to pointB, never swapped, since a swap would flip the guides. A test should check that both styles still produce two lines with the same endpoints and offsets as before, dashed only for style 1, and that other style values still add nothing. Other files that still call the old names probably need a look as well.